In the user center dialog's grid adapter, each item's text is centered horizontally by passing a bare integer plus a comment explaining what it means. This is hard to read and easy to break. The alignment should be expressed with Android's named gravity constant. The on-screen behavior must not change.

When the adapter inside YJUserCenterDialog builds a new grid item, it creates a TextView, sets the text size to 12 and calls setGravity(1). A comment above that call says 1 is Gravity.CENTER_HORIZONTAL. Only the comment tells the reader what 1 means. If someone edits the number and not the comment, the two disagree and nothing flags it. The framework already defines the constant, so I will pass Gravity.CENTER_HORIZONTAL directly and remove the comment, because the code now says it on its own.

This needs an import of android.view.Gravity. The constant's value is 1, so the alignment is the same as before. Recycled views that come in through convertView never go through this branch, and they keep whatever gravity they already had. Other files in this change probably make similar replacements, but I still need to check them separately. No test is needed beyond confirming that the grid labels still appear horizontally centered.